Several room tests make another user send a gift by building a GiftConsumeReq by hand: user, room, presenter, item type and a count of one, then calling "publicui"/"giftConsume". The rank-faces test repeats this block just as the audio PK and anchor centre tests do. One shared way to send a single gift is wanted, so the tests stay short and cannot drift apart.

Right now RoomRankFacesTest has Esme send a Star by filling in a GiftConsumeReq field by field: her id, room 20009, presenter 10009, item type 106, count 1. It then passes that request through esme.call to "publicui"/"giftConsume" with a fresh GiftConsumeRsp. The same block appears in NikoAudioPkContentFragmentTest and AnchorCentreTest, and only the room, anchor and item type differ. OtherSide already wraps a similar call for following an anchor. So I'll add a helper next to that one, taking room id, anchor and item type. The count stays fixed at 1, because every existing caller sends exactly one gift, and I'd rather not add a parameter nobody uses.

In this test, Esme's step becomes esme.sendGift(20009, 10009, 106). The GiftConsumeReq and GiftConsumeRsp imports then go unused and should be dropped. The request carries the same fields as before, so the test's expectations about the rank list and the face badges should hold without edits. The check that matters is that this test and the other two still pass once they go through the helper.